Several UI tests wait for a value to stop changing before acting, each with its own hand-written loop. The loops disagree: one checks only the host clock. I want one shared, consistent way to wait until a looked-at value holds steady for two seconds on both clocks, optionally meeting a condition, and then hand that value back.

MapToolsJobsTest tracks the clustered station markers itself. It keeps `drawn` and a `since` pair of SystemClock.uptimeMillis and System.currentTimeMillis, and requires a non-empty list that has held for 2000 ms on both clocks within 30 seconds. MapJobsTest does the same for `vm.summaryViewResponse.value` but only against System.currentTimeMillis, and it ignores whether idleUntil succeeded. The pattern is duplicated and drifts between tests.

I'll add a generic helper to AppDriver. It wraps idleUntil, takes `look` and an optional `ready` predicate, checks both clocks, and returns the settled value or null on timeout. Returning the value lets the marker test tap `drawn.first()`. The starting state changes: `last` starts from the first look with `since` set to that moment, so even a value that is already in place must still hold for two seconds. AppDriver probably needs the SystemClock import. The old imports of SystemClock and Marker in MapToolsJobsTest become unused. Tests should still assert non-null where a value is needed.